The presenter factories in the component package, ProfileFactory among them, are typed against names nobody can read. The provider interface is a_2, the not-null check is b_2.c, and the bitmap helper is d_2. Working out what ProfileFactory needs or returns means chasing those names into other packages. I want these factories to use the standard injection vocabulary and the real name of the bitmap helper, so their signatures explain themselves. Behaviour must not change: the same six dependencies, the same argument order into provideProfileViewModel, and the same not-null guarantee on the result.

ProfileFactory holds an AppModule and six providers: context, user preferences, profile repository, bank repository, country repository and the bitmap helper. On get() it resolves each of them and hands the values to the static provideProfile. That method calls the module's provideProfileViewModel in that order and passes the result through b_2.c before returning it. The class implements a_2<ProfileEditPresenter>, and every provider field and parameter is an a_2<…>. The bitmap helper is typed as d_2 from app.market.util.

Nothing in this file is functionally wrong. The problem is that the names hide what the code means. From how a_2 is used (typed, get() returns the value), it plays the role of javax.inject.Provider. b_2.c wraps a module's provides result just before it is returned, so it is probably the null check that Preconditions.checkNotNullFromProvides performs. The field name bitmapUtil suggests d_2 is a BitmapUtil. I still need to confirm in the project that app.market.util.BitmapUtil exists with the same shape, that dagger.internal.Preconditions and javax.inject.Provider are on the classpath, and that AppModule.provideProfileViewModel accepts a BitmapUtil. Otherwise the call will not compile.

I could add a comment that maps each short name to its meaning. That leaves every signature unreadable, though. I could also rename things only in this file, but the other factories share the same imports. HanpassPresenterFactory, ProfileScreenFactory and MainPresenterFactory all take a_2 providers and call b_2.c, and HanpassPresenterFactory also uses d_2. Doing them together keeps the package consistent. HanpassPresenterFactory's Javadoc mentions d_2 and MainPresenterFactory's mentions b_2.c, so those comments need updating as well, or they will point at names that no longer appear. Anything else that constructs these factories or calls create() with a_2 instances has to switch too. I should search for remaining references to a_2, b_2 and d_2 in the project.

The rename must be purely a change of types. Field order, constructor order, the create() parameters and the argument order into provideProfileViewModel all stay exactly as they are, because swapping two same-typed providers would compile and still be wrong. Here every parameter has a distinct type, which lowers that risk. The null check must remain the same call semantics. If checkNotNullFromProvides throws a different exception type or message than b_2.c did, that is observable, but only on a module bug. I'll still look at whether anything catches the old exception.

HanpassPresenterFactory implements a raw a_2, and that stays raw as Provider. I'm leaving that alone, since changing its generic parameter is outside a naming pass.

A test should build ProfileFactory via create() with stub Providers and a stub AppModule. It should assert that get() passes each of the six instances to provideProfileViewModel in the stated order, and that it returns the module's presenter. A second case should have the module return null and assert that provideProfile throws rather than returning null. A compile-level check that no a_2, b_2 or d_2 imports remain in the component package would catch a factory I missed.